The Butter Knife annotations in this activity have lost their view ids. Every @BindView and @OnClick/@OnCheckedChanged in the import wizard's fragments and row view holders is bare, so nothing says which view a field or handler belongs to. Warning rows, account rows, the step fragments' recyclers and the close, skip and continue buttons need to be bound to their views again, so the wizard shows its content and reacts to taps and switch changes. Other screens across the app have the same problem and need the same fix.

Right now every binding annotation in DataImportActivity has no argument. In WarningRow, the fields warningText, warningDetails and warningIcon carry @BindView with no id, and onClick carries a bare @OnClick. The same holds for the recyclers in WizardStep5 and WizardStep1, the onClickClose handlers in the step fragments, onClickSkip, onClickContinue, and AccountRow with its accountName, accountSwitch and onSwitch. Butter Knife works out which view to look up, or which listener to attach, from the id in the annotation. A bare annotation gives it no target, so these bindings can't work as written. The identical bare annotations in OnboardingActivity, AccountListAdapter, ItemSummaryListAdapter, AddAbaNinjaDialogFragment, ZoneDetailsActivity and DateTimePreferencesActivity show the ids are missing across many files, not in one spot.

My fix is to give each annotation the R.id of its view. Field names match the layout ids closely, so warningText takes R.id.warningText and accountRecycler takes R.id.accountRecycler. The click handlers are less obvious. WarningRow.onClick binds to R.id.warning, the row container, and not to the icon or a text view. The comment there says only warnings with items open details, which matches the icon being visible, so the click target has to be the whole row and the handler does the filtering. The close handlers in the different step fragments all use R.id.buttonClose, since each fragment inflates its own layout. onClickSkip uses R.id.buttonSkip and onClickContinue uses R.id.buttonContinue. AccountRow.onSwitch uses @OnCheckedChanged on R.id.accountSwitch, the same view as the bound field.

I considered replacing Butter Knife here with findViewById or view binding. That would be a far bigger change across many files, and the rest of the code still relies on ButterKnife.bind and ButterKnifeViewHolder. Putting the ids back is the smallest correct fix. Where one handler covers several views, as in ZoneDetailsActivity's onClickTriggers, the array form of the annotation handles it. Nothing in this activity needs that.

The main risk is a wrong id: one that doesn't exist fails at compile time, but one that exists in another layout fails at runtime. For each of these I still need to check the layouts: warning_row, account_selection_row, the step fragment layouts, and whichever layouts the WizardStep5 and WizardStep1 recyclers live in. Any binding Butter Knife treats as required will throw at bind time if its view is missing from the inflated layout. I also need to make sure the fragments that bind buttonClose really contain it. The other listed files need the same fix, and probably more files beyond those do too.

A test should start the import wizard and check that warning and account rows show their text. It should check that flipping an account switch reaches the listener, and that the switch is set back to the item's value when the two differ afterwards. It should also check that close, skip and continue do their jobs: close starts the inbox first when the activity is the task root.